In ListPlayer, the VIP renewal and VIP purchase flows compare the result of UIHandler.waitForTwiceSureUI against a bare 10 to detect the player's "yes". Readers cannot tell what 10 means, and the meaning can drift from what UIHandler actually returns. These checks should use UIHandler's named confirmation result, with behaviour left unchanged.

In ListPlayer, the renewal prompt opens the VIP item only when waitForTwiceSureUI(..., 3) returns 10. doBuyVIP returns early when there is no player, when the result is not 10, or when checkEnoughMoney fails. The 10 is an unexplained magic value that stands for "the player confirmed". Other files are already moving the same way, replacing bare event types, guide steps and world icon ids with named constants from UIHandler, UIAction, GameWorld and WorldPanel. I'll use UIHandler.SURE_YES so the meaning sits next to the method that produces it.

SURE_YES has to equal 10 exactly. If it doesn't, renewal never triggers, or doBuyVIP goes on to the money check without the player's consent. I should probably check that UIHandler defines it with that value. The operators stay as they are: == for renewal and != for the early return. The rest of doBuyVIP's guard and its short-circuit order do not change. A test should confirm that only a yes answer leads to doOpenVIP or to the purchase.